UnsafeLazy is a Lazy, but callers cannot ask whether its value has been computed without forcing it. The Lazy contract should expose initialization state, and the null check before running the initializer should use the Kotlin runtime's standard checks.

Right now UnsafeLazy's getValue compares value against Uninitialized.INSTANCE. On first access it takes the initializer, null-checks it through NullChecks.checkNotNull, runs create(), stores the result and drops the initializer. Nothing lets a caller ask about state without triggering that work. The Lazy interface is probably gaining an isInitialized method. SynchronizedLazy and AtomicLazy are getting the same override, so UnsafeLazy needs one too, or it won't compile. The obvious implementation reuses the sentinel check already in getValue: return value != Uninitialized.INSTANCE. That needs no extra flag and keeps a single source of truth. I'm also swapping NullChecks.checkNotNull for Intrinsics.checkNotNull, as the sibling classes do.

This class has no synchronization, so isInitialized is only meaningful on a single thread, just like getValue. A test should pin down three things. First, isInitialized is false before the first getValue and true afterward. Second, calling isInitialized never invokes the initializer. Third, a null stored value still counts as initialized, because null is not the sentinel.